The station list screen still listens to a view-model field that no longer matches the view model's reorganised state fields. It should follow the field that now carries the data its second observer handles, so the list keeps refreshing and the code keeps building.

Right now the station list fragment registers two ListObserver instances on the activity. Index 0 is bound to stationList and index 1 to dabStatus. onDestroyView removes the same pairing. The view model's LiveData fields are being renamed across the app. In the details fragment, stationInfo becomes currentService and statusInfo becomes tunerStatus. In the player, scanInfo becomes stationScanStatus. Here the state the second observer reacts to moves to capabilities, so dabStatus has to go in both places.

I keep the observer indices and owners as they are and only swap the field. The observe and removeObserver calls have to name the same LiveData, or removal targets the wrong source. Removal passes a fresh ListObserver, so whether that actually removes anything depends on ListObserver's equality, which still needs a look. Any other references to dabStatus in the project probably need the same update. A test should check that a change to capabilities triggers the index-1 handler.